Each HTTP test in the project starts the server the same way and writes its own request code. It picks a free port, calls ServerLauncher, and opens an HttpURLConnection by hand. Some tests also keep session cookies themselves, or swap the global atg.configpath property in and out. The copies are starting to differ, for example in how error bodies are read. The tests should share one way to start a server with a given config path, send a request, and stop it.

At the moment this test saves its own setup. It opens a ServerSocket on port 0 to find a free port, stores the port in sPort, and keeps the server as an untyped Object returned by ServerLauncher.startServer on "src/main/webapp". Its get helper builds a URL and reads the error stream when the status is 400 or higher. It returns the status and the body as a two-element string array. Other tests copy the same steps with small differences. TargetingPageHttpTest also sets atg.configpath as a system property and restores it afterwards. MessagesPageTest parses Set-Cookie by itself. Those copies are the problem: each one can drift from the others.

I'm moving all of this into a shared atg.servlet.TestServer. Its constructor takes the config path, so no test has to change global system properties. stop() shuts it down. send(cookie, method, path, …) returns the same {status, body} array that this get already returns, so here get becomes a single call, and the other tests take [1] for the body. A cookie helper covers the session case. getServer() gives access to the underlying server for the test that needs its class loader. All the callers change at the same time. I still need to check that TestServer finds a free port and serves the webapp as before, and that these tests still pass with their existing assertions, status checks and error-page bodies included.